Several names in the Spider MIDlet and its canvas say something different from what the code does. The form that asks for a game number is called a size form and dialog. The exit path calls something named like a score update when it only closes the record stores. The loading state is named as if it comes from the score screen. These names should be renamed to say what they do, with no change in behaviour, so the menu and exit flow is easier to follow.

In the MIDlet, showSizeDialog builds a SelectNumber titled "Select Game" with a range of 0 to 1000000000 and stores it in the public field sizeForm. It then sets canvas state 8, and commandAction reads the game number from that form. The comment there even calls it the "board-size branch", but nothing in this game picks a board size. destroyApp calls canvas.updateScore(), and that method only forwards to score.closeStores(). These names are probably left over from another purpose. A reader has to trace each call to learn what it really does. I'll rename the field to gameNumberForm, the method to showGameNumberForm and the canvas method to closeStores, and fix the state-8 comment. I'm choosing plain renames over reshaping the flow because the logic is correct.

The canvas calls midlet.showSizeDialog when the user picks a suit count, so that call site changes too. While I'm at it, STATE_FROM_SCORE becomes STATE_LOADING, since it is the state that draws "Loading..." before the deal. Its value stays 10. The host tests read midlet.sizeForm directly in setNumber and in MenuTest, so they need the new field name. Nothing should change at runtime. The existing menu test should keep proving that empty input or 1000000001 leaves the game-number form on screen, and that Back returns to the canvas.